The product row's edit and delete icons, along with icons elsewhere in the UI, come from unclear helpers like `b1.o_2.a()` and `b1.m_2.a()`. Nobody can tell which icon is drawn or maintain it. These buttons should use the standard Material edit and delete icons, with their look and behaviour kept as they are.

In `ProductActions`, the edit and delete boxes each draw an `Icon` whose vector comes from `b1.o_2.a()` and `b1.m_2.a()`. Their content descriptions, "ویرایش" and "حذف", and their tints, primary and `ErrorRed`, say these are meant to be edit and delete glyphs, but the accessor names don't say so. Other screens use the same pairings: `o_2` with edit, `m_2` with delete, and `i_2`, `k_2`, `e0_2`, `l_2`, `b_2` with check, close, share, date range and add. So I'm mapping them all to the stock `Icons.Filled` vectors and not keeping a local wrapper with another unclear name.

Here that means importing `Icons`, `Icons.Filled.Edit` and `Icons.Filled.Delete` and swapping the two `imageVector` arguments. Size 18.dp, tint, content description and the click boxes stay as they are. The same swap has to happen in every file that still calls `b1`. Once none remain, whether `b1` can be dropped still needs a look. A screenshot or semantics test should check that both icons still render with the "ویرایش" and "حذف" descriptions.